The shared UI helpers use cryptic one- and two-letter local names. BackArrow's stroke width, for example, is called `st`, and that makes drawing code harder to read and review. Rename such locals to descriptive names without changing what anything draws or does.

In BackArrow, the drawBehind block computes the width, the height, and a stroke thickness of 2.dp in pixels. It then draws two rounded lines: one from the top right at 75% width to the left midpoint at 25% width, and one from that midpoint down to the bottom right. The thickness lives in a local named `st`, which reads like an abbreviation for something else. I'll rename it to `stroke` and pass it to both drawLine calls. The geometry, the colour and the cap style stay exactly as they are. I'll keep `w` and `h`, because as width and height inside a size-driven draw block they are conventional and clear.

The same cleanup applies elsewhere. In DZWebView the parameter `u` becomes `pageUrl`. ToastHost's `t` and `s` become `toast` and `shown`. FeedbackSound drops its temporary `mp` and assigns to `player` directly. This is a pure rename, so a test only needs to confirm that the arrow still renders the same shape at the default 12f size and at a custom size.